When a push notification arrives while the app is in the foreground, an in-app dialog appears. Its details button always opens the Maintenance screen, whatever the notification is. For an error push, for example one saying the robot is stuck, that is the wrong place. Tapping the same notification in the background goes somewhere else. The details button should lead where a tap on the background notification leads: Maintenance for the maintenance and filter-purchase notifications, and the dashboard for everything else. That keeps the two paths consistent and puts the user where the problem can be seen.

Today showInAppNotification builds a PolarisMaintenanceNotificationDialog, and its details click listener dismisses the dialog and calls mNavigator.goTo(MaintenanceFragment.newInstance()) unconditionally. The notification enum value is only used for tagging and the dialog title. So an error such as POLARIS_E1 sends the user to Maintenance. A tap on the background notification probably goes elsewhere; I still need to confirm the exact mapping in the notification handling. My understanding is that only POLARIS_MNT_GEN, POLARIS_MNT_FLT_ADVBUY and POLARIS_MNT_FLT_REMBUY belong on Maintenance, and everything else belongs on the dashboard.

I'll switch on the notification inside the listener, which means making the parameter final so the anonymous class can read it. The three maintenance values keep goTo(MaintenanceFragment). The default case shows the dashboard. onCreate already builds a TabHolderFragment, calls allowCurrentTabForegroundRefresh (the pager attaches tabs after their visible hint) and sets it as root. I'll pull that into a private showDashboard method and call it from both places, instead of pushing a fresh TabHolderFragment onto the stack with goTo. That way the refresh quirk is handled once, and the user lands on the root tabs rather than a duplicate. Using default, rather than listing the error codes one by one, also covers notification types added later.

One thing still needs a look: whether the tab holder opens on the dashboard tab by default. The test relies on that. In PushJobsTest.pushInForeground I'll keep the maintenance assertion, then push "POLARIS_E1", click details, and assert that the latest fragment is a TabHolderFragment whose getCurrentTabItem equals POSITION_DASHBOARD. I'll also update that test's doc comment.